In SearchResultFragment the adapter field is named SearchResultAdapter, the same as its class. Calls on the instance therefore read like static calls on the type, which is confusing and against Java naming conventions. The field should get a normal lower-camel-case name. This is part of a wider cleanup of unclear local names in the project, and behaviour must not change.

The fragment declares a private field SearchResultAdapter of type SearchResultAdapter. It is created in the setup code with getMContext(), set on rlSearchResult, and given itemClickListener. Later, when the search request succeeds, it receives searchLlsitData through setDatas before the refresh and load-more spinners stop. Java resolves the field name before the type name, so the code compiles and runs correctly. To a reader, though, SearchResultAdapter.setDatas looks like a static call on the class. It could also cause trouble if someone later adds a static member to the adapter class.

The fix is a plain rename to searchResultAdapter. I considered a shorter name like adapter, but the full lower-camel form matches the fields next to it, such as rlSearchResult and srlSearchLsit, and stays clear if another adapter is added. I have to update every use of the field: the declaration, the constructor assignment, setAdapter, setItemClickListener, and setDatas in the response handler. The line that creates the adapter must still call new SearchResultAdapter, the class. No logic changes. There is nothing new to test beyond a successful compile and a quick check that search results still fill the grid and the spinners still stop.